When a buyer picks cash on delivery and the server accepts the order, the pay screen does nothing afterwards. Every other payment method leads to a result screen. Cash-on-delivery buyers should land on the same success screen so they know the order went through.

Today goPay in PayActivity only acts on payType 1, which goes to aliPay, and payType 2, which goes to wxPay. Any other type returned by the server falls through silently. So when the response comes back as cash on delivery (3), the user is left on the pay screen even though the order has been accepted. There is no SDK to run for this method, so the fix is to add a branch for payType 3 that starts PayResultActivity with the same "type" extra of 1. That extra is probably what the success path of the result screen uses. I rely on the server response as the signal of acceptance rather than opening the result screen before the request. Other unknown types still do nothing, and I update the comment to match.

Alongside this, OrderDetailActivity needs to label payType 3 as cash on delivery, so the order shows correctly afterwards. A test should tap pay with cash on delivery and then check several things. The order's status should be 1 and its payType 3. The next started activity should be PayResultActivity with ll_success visible. The order detail should then read "货到付款".